The recorder dialog resources in the widget module have no test coverage. Today only simple resource checks such as the app name run under Robolectric. I want a test that inflates the recorder dialog with its audio dialog theme and confirms its views and drawables resolve, so a broken layout, id, drawable or style is caught early.

The test class RTest currently gets the application context from RuntimeEnvironment and checks plain resources such as appName. Nothing exercises the recorder dialog: its layout dialog_recorder, the ids id_recorder_dialog_icon, id_recorder_dialog_voice and id_recorder_dialog_label, the drawables recorder and v7, and the style Theme_AudioDialog. If any of these were renamed or broken, the failure would probably only show at runtime. I'll build a real Dialog with that theme and set its content view, which is closer to real use than inflating the layout alone, because the theme is applied too.

The test should look up the three views, set the recorder and v7 images on the two ImageViews, and assert that both drawables are non-null and that the label TextView exists. Since the theme is meant to make the dialog float, I'll also assert that dialog.getWindow().isFloating() is true, which ties the style to the expected window behaviour. The test needs new imports for Dialog, ImageView, TextView, assertNotNull and assertTrue; no production code has to change.